The type-27 V3 image-text snippet view no longer lines up with the current atomic UI library and data model APIs. It still reads the right button's action under an old property name. It applies the image scale type and converts stroke width in ways the shared utilities now handle differently. It also has no contract it can declare for the click callback it relies on. I want the snippet to build and behave as before: button taps reach the host with analytics, the image respects its scale type, and a recycled view resets its stroke.

Right now the snippet's right button listener reads `buttonData.action` and forwards it through `interaction?.handleClickWithAnalytics(context, action, data)`. The image's scale type goes through `ViewUtils2.setScaleType(image, ...)` with a `CENTER_INSIDE` fallback. The stroke width is computed with `ViewUtils2.floatDpToPx`, falling back to `defaultStrokeWidth`. Other call sites in the project are moving to renamed fields, such as `clickAction` on action holders and `url` and `actionData` on data classes, so this view has to follow. The button data probably exposes its action as `clickAction` now, and the image helpers now return a scale type rather than setting it.

For the image, I'll assign `image.scaleType` from `ViewUtils2.getImageViewScaleType(...)` with the same `CENTER_INSIDE` default. The transaction view elsewhere uses an `applyScaleType` extension, which would also work. The getter keeps this file's change small and keeps the fallback explicit. For the stroke, the `strokeWidth` property probably expects an integer pixel value, so `floatDpToPxInt` fits better than the float variant. The comment about resetting on every bind still holds, because the `?: defaultStrokeWidth` fallback stays.

The `interaction` field needs a type declaring `handleClickWithAnalytics(Context, ActionItemData?, V3ImageTextSnippetDataType27?)`. I'll nest a `SnippetInteraction` interface in the view and import `ActionItemData` for its signature. Whatever hosts this snippet still needs a check that it implements that interface, and that the `interaction` field's declared type matches it. A test should pin down three things. Tapping the right button passes the button's `clickAction` and the bound data to the interaction, and a null action triggers no call. A missing `scaleType` falls back to `CENTER_INSIDE`. Rebinding an item without `strokeWidth` restores `defaultStrokeWidth`.